The waybill details screen has several lifecycle and null-handling faults. A countdown timer keeps running after an order turns cancelled. The address line crashes when a province is missing but a city is present. Pressing back finishes the screen before the result code is set, so the list screen never learns the order changed. A static helper can also keep a reference to the destroyed screen. The screen should behave correctly in all of these cases and leave nothing behind when it closes.

When status turns 5, the screen switches to the cancelled layout and sets the "已取消" text. It does not stop `countdownTimer`, so the timer keeps ticking and may later update views or fire actions that no longer make sense for a cancelled order. I cancel the timer there and set it to null, which matches how it is cleared elsewhere. In the address building, `shipperProvince.equals(shipperCity)` and `consigneeProvince.equals(consigneeCity)` throw a NullPointerException whenever the province is null and the city is not. The city is already null-checked, so calling equals on the city with the province as argument keeps the "add city only when different" rule. It also treats a null province as different, which is what I want.

The real bug in `onBackPressed` is that `super.onBackPressed()` runs first and finishes the activity. The `setResult(RESULT_OK)` that follows is then too late, and the extra `finish()` is redundant. The fix is to do the branching first, either opening the waybill list or setting the result when `orderChanged`, and only then call `super.onBackPressed()` as the last step. I keep the default back handling rather than calling `finish()` directly.

In teardown, `activityHelper` probably holds a pointer to this activity. I clear it only when `activityHelper.activity == this`, so a newer instance that has since taken it over is left alone. Tests should cover three things. First, a status 5 update stops further countdown ticks. Second, a null province with a city builds the address without throwing. Third, backing out after a status change delivers RESULT_OK to the caller.